The console tests for the Lara device are flaky. The test that walks through the Encoding menu sometimes sees a choice vanish: a new choice gets lost when it is picked while the console is still sending the previous format change. The monitor-mode test can type a key before the menu item's own event has been handled. The colour-depth test can switch depth before the 16-bit full update is drawn. These tests should pass reliably by waiting for the right state before each next step, without changing the console itself.

Right now, encodingChoicesReachTheDeviceAndTheScreenKeepsDrawing chooses an Encoding item, waits until the device logs the matching "set encodings" line, and then picks the next item. The device line proves the request arrived, but not that the console is done with it. The console keeps a flag, panel.currentRFBHandler.pendingFormatChange, and clears it after sending. If the next choice sets that flag before the clear happens, the clear wipes it and the choice is never sent. The test then waits for a device line that never comes. That is a race in the test's timing, not something to fix in the console as part of this work.

I'll add a small private helper, encoding, that takes the device run, the panel, the expected device line and the menu path below "Encoding". It picks the item, awaits the device line, and then waits for pendingFormatChange to be false. Each step then starts only after the console has finished with the one before. The javadoc will state the reason, so nobody later removes the wait as redundant. I prefer this to a fixed sleep because it waits on the exact state that matters and returns as soon as it holds. The four choose/await pairs collapse into helper calls with the same strings and paths. The path is put together by prefixing "Encoding" to the given varargs before calling Consoles.choose. The final checks on Lossy and 16 Bit Hicolor stay as they are.

In the monitor-mode test, waiting until "Monitor Only" is unchecked shows that the menu state flipped. The item's action may still be queued on the event thread, though. A key typed then could still go through monitor mode. An empty EventQueue.invokeAndWait after the check drains the queue up to that point, so the handler has run before the 'a' key is typed. The test's claim that monitor mode sends nothing extra then holds every time.

In the colour-depth test, we already wait for the 16 bpp pixel format, the full 800x600 hextile update line and the TrueColorRFBRenderer. The device sending the update does not mean it is all drawn, though. The following sleep and the switch to 8 Bit could overlap a partly painted screen. Waiting until pixel(panel, 798, 598) is greater than zero, a pixel near the bottom-right corner, tells me the whole update has been painted. This assumes that pixel is non-zero once drawn and zero before, which the test's screen setup probably ensures, but I'll check it.

No production code changes. What the tests must pin down stays the same: each encoding choice reaches the device with the expected encodings list, the screen keeps drawing red correctly, and monitor mode adds no key events. Only the sync points move so that the outcome no longer depends on timing.